The paging item models are read through isSpoiler(), isBlockQuote() and a member-blocked flag, but the mapping code writes those same flags under different, un-prefixed names. Each flag should use one name for both reading and writing, so that the mappers keep compiling and behave exactly as before.

Right now the mappers set spoiler state with `item.spoiler = true/false` or `spoiler = isSpoiler`, and quote state with `blockQuote = ...`. `SingleMessageArrayList` sets `msgMemberBlocked`. Yet `checkBlockQuote` reads the same state back through `model.isSpoiler()` and `last.isBlockQuote()`. The flags on the shared item models are being brought under their is-prefixed names, so every assignment site has to follow. That covers `MessageMapper`, `MessageArrayList`, `EntryReplyArrayList`, `EntryReplyMapper` and `SingleMessageArrayList`, plus the `SpoilerModel` and `BlockQuoteModel` builders.

I'm only renaming. I'm not changing the values, so `spoilerId`, `inner` and the order relative to `checkBlockQuote` stay as they are. In the `apply` blocks a variable from the enclosing scope is also called `isSpoiler`, so I must write `this.isSpoiler = isSpoiler`. A bare `isSpoiler = isSpoiler` would probably fail to compile or assign the wrong thing. Other callers of the old names probably exist and still need a look. A test should check that spoiler and quote flags come out unchanged for inner items, spoiler items and the quote markers.